The queries in the product DAO no longer match the database schema. Every query reads from or writes to tbl_library. Several updates also name columns (lastChapterId, chapters, isExistInWishList) that the Product entity does not appear to declare. Room checks queries against the entities, so these mismatches break the build or fail at runtime with "no such table" or "no such column" errors. Lookups, token updates, last-chapter updates, chapter-list updates and wishlist updates should all work against the real product table and its real column names.

Right now every query in ProductDao targets tbl_library. That covers the lookups by Id, categoryId and link, the full list, and the four UPDATE statements. The updates also write to lastChapterId, chapters and isExistInWishList. As far as I can tell, the Product entity is stored in tbl_book, and its columns are lastChapter, contents and existInWishList. Room validates each @Query against the entity schema, so these stale names are the problem. Other DAOs have the same kind of drift, such as tbl_audio_bookmark versus tbl_audio_book_mark and tbl_highLights versus tbl_highlight_book, and I am aligning them in the same pass.

I will fix the query strings rather than bend the entity to fit them. The entity defines what is actually on disk, and renaming its table or columns would force a schema migration just to suit old SQL. The Kotlin method signatures and bind parameter names stay as they are, including :chapterId, :chapters and :isExistWishList, so callers do not change. The doc comment says the table is shared with LibraryDao. I will update the table name in that comment, but I still need to check that LibraryDao really queries tbl_book too.

The edge cases mostly carry over unchanged. The update methods still return the changed-row count, which is zero for an unknown Id. updateChapter still writes a whole ArrayList<Chapter> into one column, so the type converter must stay registered. A test should use an in-memory Room database: insert a Product, call each update and check that it returns 1 and the new value reads back. It should also check that updateToken on a missing Id returns 0, and that getBooksByCategory and getBookByLink find the inserted row.